The three scheduled-task handler factories (history sync, delayed marking, orders sync) each repeat the same boilerplate. Each one builds a main-looper Handler, hands the work to the task executor, and registers the handler for cancellation. The duplication makes them tedious to maintain and easy to let drift apart. Each factory should state only its job, with the shared behaviour defined in one place.

Right now HistorySyncHandlerFactory.create builds an anonymous Handler on Looper.getMainLooper(). In handleMessage it posts a Runnable to TaskExecutor.executeTask, and that Runnable calls queueHistoryOrders(ctx). The factory then adds the handler to HandlerController.pendingHandlers so it can be cancelled when things stop. DelayedHandlerFactory and OrdersSyncHandlerFactory repeat this word for word and differ only in the body of the Runnable. The duplication is the real problem, because any fix to registration or threading would have to be made three times.

I'll add a package-private helper in cn.uc.paysdk.core.task.handler that takes the Runnable and does the looper, executor and registration work once. Each factory then just returns the helper's handler wrapped around its own job. I'm not using a base Handler subclass, because the factories are static and only the task varies, so passing a Runnable is simpler. Behaviour must stay the same: a message still triggers exactly one executor run, and every handler still gets registered. A test should check that the returned handler appears in pendingHandlers and that sending a message runs the task off the main thread. Unused imports go away in all three files.